The car-mode plugin screens open the plugin content page by passing a bare number, 771, as the fragment type. Readers can't tell what 771 means, and it can drift from the real fragment type. Both car-mode screens should refer to the plugin content fragment by a named type.

In CarModePluginDetailsFragment, when a plugin is ready to open, the click path builds a Bundle with "plugin.id" and calls mNaviFragmentManager.showFragment with the literal 771. CarModePluginManagerFragment does the same with its bundle. The number is probably the type of the plugin content fragment. It is unexplained, and it is duplicated across two files. If the type value ever changes, these call sites would silently open the wrong screen.

I'll refer to the type through a named constant on PluginFragmentManager, TYPE_PLUGIN_CONTENT. Both fragments then need the import. I still need to check that the constant exists there or add it, and that its value equals 771, so behaviour stays identical. Keeping the constant with the fragment manager keeps it next to whatever dispatches on fragment types. A per-file constant would just move the duplication around. A test only needs to pin down that tapping an installed plugin in either screen still opens the plugin content fragment with the plugin id in the bundle.